HeaderReader's public API is built on types with unclear names. Callers must wrap their source in an opaque wrapper before constructing a reader, and must pull the result out of an opaque return object. Code that already has an okio source and wants okhttp Headers ends up with this awkward glue, and the tests depend on it too. HeaderReader should accept an ordinary okio source directly and return okhttp Headers. Read failures should surface as IOException. The existing parsing behaviour and the 256 KiB budget must stay exactly as they are.

Today HeaderReader keeps a `g_2` source and reads each line with `source.U(position)`, where `position` is the remaining budget, starting at 262144. It subtracts each line's length and stops at the first empty line. It finds a colon with `n_2.g0(line, ':', 1, false, 4)`, and adds pairs through `p_2.a_2.b`. It returns a `p_2` that the tests unwrap with `.headers`. None of these names say what they do. The real behaviour is plain okio and okhttp, so the fix is to type the field and constructor as `BufferedSource` and return `Headers`. Reading becomes `readUtf8LineStrict(position)`, the search becomes `StringsKt.indexOf` starting at index 1, and pairs are added through a `Headers.Builder`.

Adding through `Headers.Builder.add` looks like the obvious choice, but it validates names and would reject the empty name. This reader relies on the empty name for lines without a colon and for a leading colon that gets dropped. So I'll use `Internal.addHeaderLenient` to keep accepting those lines as before. Because the search starts at index 1, a leading colon is never taken as the separator. A line such as ":x:y" still splits at its later colon. The `charAt(0)` check is only reached after the empty-line return, so it cannot go out of bounds. `readUtf8LineStrict` throws a checked IOException, including EOFException when no newline arrives within the limit. `readHeaders` therefore has to declare it.

In the tests, `reader` should pass the `Buffer` straight to the constructor. Assertions should read `Headers` without the `.headers` step, and each test needs `throws IOException`. The tests should pin down three things: two well-formed headers with trimmed values, the empty-name cases, and lines that together use exactly the whole budget. Other callers of HeaderReader probably need the same update and still need a look.